When the host hears that a call's room is closed or the call ended elsewhere, it needs a way to stop a ringing call. It must not kill a call that has already connected, or a ring whose binding has since changed. Today the test suite does not pin this rule down, so a regression could end a live call or a newer ring by mistake.

The existing test in CallKitTelecomJobsTest sets up two sessions. One is "other", still RINGING. The other is "connected", which is CONNECTED. The test checks that declinedElsewhere events leave both alone. The missing piece is the host-facing stop used for terminal signals such as TerminalStopReason.ROOM_CLOSED. It should stop a call only when that call is still ringing under the exact binding the caller holds. If the call is connected, or the binding doesn't match, it should leave the call alone and say so, probably by returning false. A plain stop-by-id would be simpler, but it can't tell a stale signal from a current one.

So I'm exercising CallManager.shared.stopIfStillExactRing, importing TerminalStopReason. The test should check three outcomes. The connected call with its own binding returns false. The ringing call with the connected call's binding returns false. The ringing call with its own current binding returns true. The test should also check that the last ended event, with metadata ignored, reports callId other with reason "remoteEnded". That pins how a room-closed stop is surfaced to JS.